The playback view class is named MainPanel2. The name says nothing about what it is, and it is easy to confuse with MainPanel, which hosts it. Rename it so it reads as the playback view, and keep every reference to it working, tests included.

The class is a BasePanel that holds the playback grid, the toolbar, the PlaybackController and the TimeSearchSelectPopup. Its doc comment already calls it "the playback view", yet its name is MainPanel2. MainPanel keeps it at index 1 next to SecondaryPanel. PlaybackPanel matches both what the class does and its doc comment, so I will rename it to that and leave its behaviour alone.

Several helper classes hold an owner of this type and go through its static getController, getToolbar and getUpdater accessors. That covers SpeedListener, StepListener, RefreshListener, PlayEnableListener, ToolbarPopupListener and TimeSearchSelectPopup, and each needs its field, constructor and calls retargeted. In SpeedListener the speed logic and the "1x"/"Nx" label stay as they are. MainPanel's constructor and its comment need updating, and PlaybackTest's cast and accessor calls too. Other references probably exist elsewhere and still need a search. The existing playback test should pass unchanged in substance, which shows that the rename alone keeps behaviour intact.